State save/restore calls go through `Bundles.a` and `Bundles.b`, and the paged list hook that builds the request listener is named `createTask`. Readers can't tell which call saves and which restores, or what the hook produces. The calls and hook need descriptive names so fragments and activities read clearly and consistently.

Right now `DoctorSearchFragment` restores its fields in `onCreate` with `Bundles.b(this, savedInstanceState)` when there is saved state. It saves them in `onSaveInstanceState` with `Bundles.a(this, outState)`. It also overrides `createTask()` to return a `DoctorSearchListTask` seeded with the current keyword. Nothing is broken. The names just say nothing. I'm renaming the Bundles helpers to `restoreInstanceState` and `saveInstanceState`, and the `PagedItemFragment` hook to `createRequestListener`, which matches its `ListPagerRequestListener` return type.

This has to be one coordinated sweep. The other fragments and activities use the same Bundles calls. The base classes use different hook names (`createLoader`, `createItems`, `createList`, `getLoader`, `reload`), and those need to converge too. Since this override is `final` and annotated, any missed base-class rename shows up as a compile error, not a silent no-op. Behaviour should stay the same: the keyword is still captured when the listener is created. A test should recreate the fragment after a saved state and check that the keyword survives.